Layout code in SliderBanner, and in other views built in code across the project, passes raw numbers such as -1 and -2 as layout widths and heights. Readers have to remember what those numbers mean, which makes the layouts hard to read and easy to get wrong. The sizes should be written as named match-parent and wrap-content values, with no change to how anything lays out.

In the SliderBanner constructor the ViewPager is added with LayoutParams(-1, -1). The DotView indicator gets LayoutParams(-2, -2), then rules for bottom alignment and horizontal centering and an 8dp bottom margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The problem is only that the magic numbers hide intent. I will swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so behaviour cannot change. The rules, the margin and the id assignment stay as they are.

Here LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, so the unqualified constant names work. The same cleanup belongs in BaseActivity and SetNumActivity. Where the context isn't obvious, such as the LinearLayout root versus the RelativeLayout title bar, I'll fully qualify the class so the constant matches the container. Any test only needs to check that the pager still fills the banner and the indicator still wraps its content. Since the values match, a visual check is probably enough.